The in-house ad frequency check formats today's date and then calls a redundant toString() on a value that is already a String. This clutters the daily-cap logic. It should be cleaned up with no change to when ads are refused or allowed.

In AdNetworkWorker_9998, the playback-frequency check builds a SimpleDateFormat using the default locale. It formats the current Date and then calls toString() on the result. SimpleDateFormat.format already returns a String, so that call does nothing. The result, dateString, is compared with FileUtil.inHouseAdLastImpDate to decide whether today's stored frequency from getInHouseAdFrequency counts against playbackFrequency. Dropping the call keeps the value the same, so the equality comparison and the early return when playbackFrequency is 0 behave exactly as before.

NativeAdWorker_9998 has the same formatted-date-plus-toString pattern in its own cap check, so I'm cleaning both up together for consistency. I'm not pulling the date formatting into a shared helper, because that would widen the change past a pure cleanup. A test should pin down that the cap still refuses loads when the stored date equals today's formatted date and the count has reached playbackFrequency, and allows them once the date differs.